Click handlers in the owner contract list, and in many other list adapters, can fire for a row whose holder no longer has a valid adapter position. This happens during item removal, a data refresh or a layout pass, and the app can then crash or act on the wrong data. Clicks in that state should simply do nothing.

In OwnerContractAdapter the "联系管家" action, the electronic contract button and the contract income button all call getData(viewHolder) straight away. They then read contractCode or contractId to open the next screen. getData probably indexes the list with viewHolder.getAdapterPosition(), and that can be RecyclerView.NO_POSITION while the holder is being removed or the data is being refreshed. Indexing with it would probably throw, or give a null bean. The fix is to check getAdapterPosition() against NO_POSITION at the start of each of the three handlers and return early. That check has to come before getData so no bean is fetched.

I'm not moving the check into getData. It would still have to report "no row" to its callers, and each handler would then need its own null check anyway. An early return right in the handler is clearer. The online customer service case needs no row data, so I leave it alone. The same guard goes into the other adapters that assign getAdapterPosition() to mSelectPosition. There I keep the position in a local and return before mSelectPosition changes, so a stale click cannot corrupt the selection. A test should click a holder whose adapter position is NO_POSITION and check that no screen is launched and no listener is called.